Applying a batch of operations to the history provider is not all-or-nothing. When one operation in a batch fails, the earlier operations in that batch should be undone and the stored history left exactly as it was before the batch. Callers that group inserts, updates and deletes into one batch need this so a partial failure never leaves half-applied history. A test should guard this behaviour.

In HistoryProvider, the insert, update and delete paths each get an SQLiteDatabase, do their work, and close it in a finally block whenever it is non-null. That suits a standalone call. Inside a batch, though, the operations are meant to share one transaction, and closing the database after the first operation cuts it off. The later operations then run outside it, and a failure part-way cannot roll back what came before. I still need to check that the provider's batch path really begins a transaction on the same database object these methods get.

The smallest fix is to close only when no transaction is open: `sqlDB != null && !sqlDB.inTransaction()` in each of the three finally blocks. A single call behaves as it does today, and whatever opened the transaction stays in charge of ending it and releasing the database. I could stop closing altogether or hold one long-lived connection. That would change resource handling for every non-batch call, which is more than I want to touch here. The three finally blocks must stay consistent, because one that still closes unconditionally would break the batch again.

The test runs a good batch first: insert "a", insert "b", then update "b" to "c". Next it reuses that batch with the second operation replaced by an insert against an item URI (CONTENT_URI with "1" appended), which should fail. It expects OperationApplicationException. Afterwards exactly two rows must remain, ordered by _id, with the last one reading "c". That shows the extra "a" from the failed batch was rolled back.